Two problems with search filters. When a user switches to an application they may not view, the search still returns results, apparently unfiltered, when it should return none. And when a numeric search field holds bad input such as "7705101x", the user should see the "Invalid search value" message alongside the normal results for the other fields. Today a half-built fragment from the bad field can probably be left in the query. Both need fixing so the results match the permissions and the input.

In WhereClause.add, the try block builds the condition for a single parameter. Where it parses an integer, a NumberFormatException is caught and an error line is added to err, but nothing undoes what was already appended. Probably an AND, and possibly the column name and operator, are in whereClause before the parse fails, and requireAnd may already have flipped. The result is malformed SQL or a dangling AND instead of a clean query with an error message. I'll record whereClause.length() and requireAnd before the try block. In the catch, I'll truncate back with setLength and restore the flag, so the other parameters still produce a valid clause. This is simpler than moving every append to after the parse.

In addAppID, both permission-denied branches only log a warning and add no condition. So the query runs with no application restriction at all. Skipping the column is the wrong failure mode. Throwing would break the page. Instead I'll append a condition that matches nothing: appendAnd() followed by addClause("-1", sqlColName, EPPID, EQUAL). That gives an empty result set and an otherwise normal page.

Tests should check two things. Switching to appID=2 must show the eppList table with none of the batches. A bad ChaID must show the invalid-value message while CfgChanA is still listed.